The alarm edit screen uses opaque local names that make it hard to follow. The URI holding the currently chosen alarm ringtone is called `uri12`, and the "AM"/"PM" suffix built when formatting the 12-hour label is called `c_hour2`, in both the initial setup and the time-picker callback. Neither name says what the value is. The add-alarm screen, the list adapter and the music list have the same problem with their names. Rename these so the code reads clearly. Nothing a user sees or does should change.

In this activity, `uri12` is the `Uri` that feeds the ringtone picker. When the loaded sound type is 3, 4 or 5, the stored `ringtoneUri` string is parsed into it. It is then passed as both `EXTRA_RINGTONE_EXISTING_URI` and `EXTRA_RINGTONE_DEFAULT_URI`. In `onActivityResult` it is overwritten with the picked URI when the result is `RESULT_OK`. So it is really the chosen ringtone's URI, and I'll call it `chosenRingtoneUri`. Separately, `c_hour2` is a local string set from `currentHour < 12` during setup and from `hourOfDay < 12` in the time-set listener. It is only ever "AM" or "PM" and gets appended to `talarm_time`, so `amPm` is the honest name.

There's no defect here. The cost is readability: the number in `uri12` and the "2" in `c_hour2` suggest siblings or versions that don't exist, and a reader has to trace every assignment to learn the meaning. I'm doing a plain rename rather than restructuring. For example, I'm not pulling the duplicated 12-hour formatting into a helper, because that would change the shape of two code paths and mix a refactor into what should be a no-op. Keeping it mechanical keeps the review trivial.

The rename has to be complete. `uri12` is a field, so every read and write in this class must move together: the field declaration, the parse inside the sound-type check, the two intent extras, and the assignment from `pickedUri`. `c_hour2` is two independent locals in two scopes, so each one is renamed within its own block. I'll keep the surrounding behaviour exactly as it is. That includes the existing oddities: the listener formats `talarm_hour` from `currentHour` rather than `hourOfDay`, and it uses `currentMinute` for the label. Those are separate questions and deserve their own change, not a silent fix inside a rename.

The sibling files should get the same vocabulary so the two alarm screens read alike. In the add-alarm activity that means the same field and local renames, plus clearer names for the cursor-returning helper and the repeat-dialog arrays. In the adapter, the checkbox and the "turn off" update method get names matching their roles. The music list's column indices get clearer names too. The adapter's method rename needs a check: I should search the project for any callers of the old method name, and also update the comment that mentions it.

For verification, the build succeeding is the main signal, since any missed reference fails to compile. Beyond that, a test should pin down the formatting outcome, which stays unchanged: 0:05 labels as "12:05 AM" and 13:30 as "01:30 PM". It should also confirm that opening the picker on an alarm whose stored sound type is 3, 4 or 5 preselects the stored ringtone. After picking a new ringtone and reopening the picker, that new ringtone should be preselected.